The fragment that drives the steering screen talks to the Speed Booster module using bare literals: command strings like "t?;\r\n" or "o?;\r\n", the request code 999 for the enable-Bluetooth prompt, and the numbers 0–5 and 1/2 in its message handler. Nobody can tell what "case 5" or "b?;" means without looking elsewhere, and the same strings are copied across several screens, so one typo or protocol change silently breaks things. Please make these values named and shared across the app, with the behaviour on the wire and on screen staying exactly the same.

Right now Direcao2Fragment hard-codes everything that belongs to the module protocol and the Bluetooth service. The vehicle-code query "t?;\r\n" is written twice, once in the delayed thread and once in perguntarVeiculo. The user-code query "c?;\r\n" appears in perguntarUsuario, and each sensitivity query ("o?", "b?", "m?", "i?", "p?") sits inline in its perguntar method. onActivityResult compares against 999. OwnHandler switches on msg.what 1 and 2, and inside the first case on arg1 values 0, 1, 2, 3 and 5, with comments having to explain that 2 means connected and 5 means a failed attempt.

These numbers and strings are not really this fragment's to define. The connection states come from BluetoothService, the message kinds are whatever the service posts to the handler, and the command strings are the module's protocol. CadastrarVeiculoActivity, CadastrarVeiculoFragment and EditarVeiculoFragment repeat the same "t?;\r\n" and "c?;\r\n" and the same 999. I want one place that owns each value. So the requests become ModuloSpeedBooster.QUAL_CODIGO_VEICULO and QUAL_CODIGO_APP, and each sensitivity query becomes a QUAL on its own Sensibilidade class. SensibilidadeOriginal, SensibilidadeSport and the rest are already imported here. The states become BluetoothService.DESLIGADO, CONECTANDO, CONECTADO, DESCONECTADO and FALHA, the message kinds become Constants.MESSAGE_STATE_CHANGE and MESSAGE_READ, and the request code becomes BluetoothService.ENABLE_BLUETOOTH. I could declare private constants in the fragment, but that would just copy the duplication into each screen. An enum for the states would not fit either, because the value travels as a plain int in Message.arg1.

There is one hard constraint. Java switch labels must be compile-time constants, so every state and message constant has to be a static final primitive with a constant-expression initializer. Otherwise the handler does not compile. The command constants must equal the old literals exactly, including the trailing ";\r\n", because the module parses on those characters and the callers still call getBytes() with the platform charset. FALHA must be 5 and CONECTADO must be 2, or the screen logic shifts without any error. Where these constants do not exist yet, they probably have to be added in those classes. I still need to check which ones already exist.

The request code needs care as well. The fragment will compare against BluetoothService.ENABLE_BLUETOOTH, while the other screens compare against Bluetooth.ENABLE_BLUETOOTH. Whatever code launches the enable-Bluetooth intent for each screen has to use the same value it checks, or the RESULT_OK branch that calls iniciarBluetooth never runs. I need to confirm where that intent is started and that the values line up.

The behaviour should stay identical. Connected still shows the main screen, runs executarQuandoConectado and resets the attempt counter. FALHA still shows the disconnected screen and counts one more attempt. DESLIGADO and DESCONECTADO still only change the screen. The MESSAGE_READ branch keeps reading the first arg1 bytes and routing them by arg2. I will update the Javadoc and inline comments to use the names instead of the digits. The other screens switch their writes to the same module constants, and EditarVeiculoFragment also gets a named constant for the reset command "r!;\r\n".

A test should pin each command constant to its old literal, and pin the state and message constants to 0, 1, 2, 3, 5 and 1, 2, so a later edit cannot drift quietly. A handler test should send MESSAGE_STATE_CHANGE with each state and check which screen method runs and how the attempt counter changes. Another test should send MESSAGE_READ with a request id and check the dispatch. A last check should confirm that onActivityResult with ENABLE_BLUETOOTH and RESULT_OK starts Bluetooth, and that any other request code does not.